Request handles across the app are typed with the unclear names `k1_2` and `w0_2` from package `pe`. Reading them tells you nothing, and CommentFragment needs a runtime cast from `w0_2` to `k1_2` on every load, which throws if the object is not a `k1_2`. The request return values and the stored pending-request fields should use the standard coroutine job type. That makes them readable and removes the cast.

In CommentFragment, `request()` is declared to return `w0_2`, while `pendingRequest` is a `k1_2?`. Both the load-more listener and the refresh path therefore cast with `request() as k1_2`, and the comment there admits this throws if the object is not a `k1_2`. The two names are unclear, but how they are used suggests they are the coroutine `Job` under opaque aliases. I'll type everything as `kotlinx.coroutines.Job`. Then `request()` returns `Job`, `pendingRequest` is `Job?`, and both casts go away. That is better than keeping the aliases and only reordering the casts, because the compiler then checks the assignment. I still need to confirm that what `ApiClient.launchRequest` returns really is a `Job`.

This can't be done in one file. `request()` overrides a base declaration in BaseListFragment, and the subclasses have to match it: BillFragment, FansFragment, AppStoreFragment, ExchangeFragment, the block fragments and the history fragments. ReserveListFragment keeps its nullable `Job?`. Stored job fields in ShareActivity, HDetailActivity and VideoDetailFragment change type as well, and the `pe` imports are dropped everywhere. This is a type-only change, so the check that matters is that the project compiles and that refresh and load-more in CommentFragment still set `pendingRequest` without a ClassCastException.